The friend-request list screen sets view visibility with bare integer literals, 0 for visible and 8 for gone, across the footer setup, the first-load path, the success and empty branches, the paging callback, and the failure/retry path. Readers have to rely on comments to decode what each call does, and the same pattern appears in neighbouring contact and friend screens. I want these calls to state their intent directly using Android's named visibility values. Behaviour must not change: which views show in loading, content, empty, paging and error states stays exactly as it is today.

In this activity every visibility change passes a raw int to setVisibility. The footer is inflated from footer_loading_view, added to listView, and immediately set to 8. loadRequests shows loadingView and its progress_bar with 0 and hides listView and emptyView with 8, then clears the loading view's click listener. On success, a non-empty list with hasMore hides the loading and empty views and shows the list and footer. Without hasMore it does the same except the footer is hidden. An empty result hides loading and list and shows emptyView. On failure the loading view stays visible with its progress_bar hidden and gets a retry click listener. The paging callback inside the scroll listener repeats the hasMore/no-more pair of blocks.

The problem is readability, not a bug. The comments already translate the numbers ("8 is GONE", "0 is VISIBLE"), which shows the literals get in the way. It is also easy to slip and type 4, which is INVISIBLE and keeps layout space, without it standing out in review. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants compiles to the same values.

I'll replace each literal with View.VISIBLE or View.GONE and nothing else. View is already referenced in this file through View.OnClickListener, so it is probably imported and needs no new import. I'm keeping the existing comments about 0 and 8. They still describe the behaviour correctly, and trimming them is a separate choice. Other approaches fit the code, like a small helper that takes a state enum and sets all four views, since the same four-call block appears several times. That would restructure control flow, risk changing subtle details such as the footer not being touched in the empty branch, and make review harder. A purely mechanical substitution is easy to verify line by line.

On edge cases, every literal here is 0 or 8. None is 4, so INVISIBLE never comes up and the mapping is unambiguous. The progress_bar lookup via findViewById keeps the same call and only gets the named constant. The empty-result branch leaves footerView's visibility untouched today, and I'm keeping it that way rather than "fixing" it in a cleanup pass.

The same pattern exists elsewhere, in FriendShareListActivity, UserFragment and SelectorDepartmentFragment among others, and those get the same treatment in parallel so the contact-related screens read consistently. Each one needs the same check that View is resolvable and that only 0 and 8 are being replaced. Any 4 would need View.INVISIBLE, not GONE.

Because the constants are compile-time equal to the old literals, nothing should change at runtime. If a test exists or is added, it should pin down the visible states rather than the source text. After a successful load with hasMore, loadingView and emptyView are GONE and listView and footerView are VISIBLE. With no more pages the footer is GONE. With zero requests only emptyView is VISIBLE. On failure loadingView is VISIBLE, its progress_bar is GONE, and tapping it starts loadRequests again. A Robolectric-style test driving the controller callbacks would cover these states both before and after the change.